Device tests currently wire the SDK by hand. The firmware upgrade test swaps the manager's BLE link field and calls its services-ready hook directly, and other tests construct controls themselves. As a result, tests bypass the manager's real connect path and may leave its state altered. Tests should connect a played device through the manager, just as the app does, and leave nothing behind afterward.

Right now FirmwareUpgradeTest saves manager.bleComm in a field, overwrites it with device.ble, and calls manager.onServicesReady(MAC, "BG1S") itself. tearDown then restores the saved AndroidBle. That ties the test to a package-visible field and to an internal callback. Other tests such as GlucoseDevicesTest, Bp723ControlTest and Bp3lControlTest build their controls directly, passing the device as both InsCallback and BaseCommCallback, so the manager's own connect path and callback delivery are never exercised. PlayedDevice is becoming an iHealthDevicesCallback that registers with the manager and owns the swap. Its connect(type) has the manager build the control on the played link, and close() undoes the setup.

With that in place, this test drops its bleComm field and the AndroidBle import. setUp calls device.connect("BG1S"), and tearDown calls device.close() before unregistering its own callback and stopping the server. The identify assertion after connecting must still hold, and the upgrade assertions should pass unchanged. I still need to check that close() restores the manager's BLE link and unregisters the device's callback, so that later tests start clean.